The screen tests fake every sound as a one-second clip. That is too short to tell whether a screen really waits for its sound to finish or just moves on after a short timer. The fake sounds should last noticeably longer, and every test that waits for a sound should follow that length.

Today setUpHost installs a media info provider that returns a bare ShadowMediaPlayer.MediaInfo, which the class comment describes as a one-second sound. PoemTest's autoplay check then idles the main looper for a hard-coded 1100 ms and expects the next poem to be showing. With a one-second clip, an autoplay that advances on a fixed timer of about a second would pass just as well as one that waits for the sound's completion. The splash and quiz screens probably run into the same ambiguity. I want the fake length to stand well apart from any short delay the app itself uses, so I will pick five seconds.

I will pass an explicit duration to MediaInfo rather than rely on its default, and hold it in a package-visible constant, SOUND_MS, on AppTest. The Javadoc also needs to say five seconds instead of one. The PoemTest waits become SOUND_MS + 100, so the test idles just past the end of the sound, and the expected poem, nowPlayed and police tag checks should still hold at that point. The other screen tests that extend AppTest still need a look for hard-coded waits tied to the old length.